Several screens and views resolve colors through an in-house `config.listeners.ColorCompat` helper. Other call sites use short, unclear names, such as the `D()` cancel handler in the device-info dialog. These should move to standard, well-known APIs so the code reads plainly and is easier to maintain. What the dialog and screens do must not change: the same navigation-bar, status-bar and text colors, and cancel still closes the dialog.

In `CustomSetDeviceInfoDialog`, `onCreateDialog` sets the window's navigation bar color through `ColorCompat.getColor(ctx, StringIds.navigationBar)`. The cancel listener calls `D()`, whose purpose is unclear from its name. The same `ColorCompat` helper is used across several other activities and views. It takes a context and a color resource id, just like AndroidX's `ContextCompat.getColor`, so I am swapping it for that standard call everywhere instead of keeping a wrapper. Inside this dialog, tapping outside or cancelling should just close it, so I am calling `DialogFragment.dismiss()` directly rather than keeping the opaque helper.

Nearby files need the same import swap. Several also have other unclear names to replace with the standard library calls: `ToastUtils.showShort`, the `GsonUtils` JSON calls, property-style `DebugPreferences`/`ProjectConfig` access, and `app.click` view extensions. I still need to check that `dismiss()` is the right call when the dialog is shown in a way that could lose state. A quick check should confirm that the navigation-bar color still resolves, and that cancelling closes the dialog.